Composable helpers take their composer as a parameter named `currentComposer` and then re-cast it to a local `composer`, even though it is already a `Composer`. This redundant cast and double naming clutters every function. Each should take the composer directly under one consistent name.

In this file, `createHiltViewModelFactory` and `rememberSavedState` each receive `currentComposer: Composer`. They then declare `val composer = currentComposer as Composer` and use only `composer` after that. The cast is a no-op, since the parameter type is already `Composer`. The extra name exists only to be copied into the local. The simplest fix is to rename the parameter to `composer` and drop the local line. I prefer that to keeping the parameter name and renaming every use, because the bodies already say `composer` everywhere. Behaviour does not change: same group keys, same `consume` and `rememberedValue` calls.

The same pattern runs through the navigation screens and the preference composables. Those get the same treatment, so the convention stays uniform. Any caller passing the argument by name, such as `currentComposer = composer`, must switch to `composer = composer`, so the named call sites still need a check. Positional callers are unaffected. A compile of the whole module is the real test here, because a missed named argument will fail at build time.